The address picker dialog finds the cities and districts of the chosen province through an unclear query chain, Realm.U().d(...), which does not match how the rest of the app queries the local database. Picking a province, city and district should keep working against the same AddressEntity data the loader writes. The picker should return the chosen ids and the joined address text to its callback. No test covers this, so a break in how the picker reads the store would go unnoticed. This path needs test coverage.

Today AddressPickerDialog fills its cities list by filtering AddressEntity on parentId with the province id, or with the first province's id when the given id is "0". It fills districts the same way from the city id. Both lookups go through Realm.U().d(...).d(...).d(), a chain whose meaning is unclear. The store test already checks AddressEntity with Realm.getDefaultInstance().where(...).equalTo(...).findFirst(). I will write both picker queries in that readable form: where on AddressEntity, equalTo on "parentId", then findAll. That way the picker and the tests use one query path. The null and size checks after each query stay as they are, so an empty result still returns early.

The natural place to test this is the existing address test in RealmStoreTest. That test has already loaded the address data and checked Shenzhen under 440000. I will build a plain Activity with Robolectric, create the dialog with a callback that records its four arguments, show it, and call showAddresses with the loaded provinces and the Guangdong, Shenzhen and Nanshan ids. Then I click the view with id AddressPickerDialog_iv_Confirm.

The test should pin down that the callback gets "440000", "440300" and "440305" back. The text should be 广东省深圳市南山区, meaning the province, city and district names joined with no separator. If either lookup matched the wrong rows, the district or the text would come out wrong, so one assertArrayEquals covers both queries. The test needs imports for Activity, Robolectric, assertArrayEquals, the app's R class and the dialog.